Several classes (FileCell, FileRect, FolderBean, FileDataViewModel) carry a public static int named as if it were a default size or chunk size, set to 8. Nothing treats it as a size, so the name misleads readers. It should get one consistent, accurate name everywhere, with its value unchanged.

FileCell declares a public static final int DEFAULT_SIZE and assigns it 8 at the top of its static block, just before the shared fill paint and the other static paints are built. FileRect and FolderBean use the same pattern, and FileDataViewModel has DEFAULT_CHUNK_SIZE = 8 written inline. The field has nothing to do with cell dimensions or chunking. It is probably a per-class marker that other code reads by name, so the size-like name is wrong, and the chunk variant is also inconsistent with the rest. I will rename it to $stable in all four classes and keep it public, static, final and equal to 8. I am renaming rather than deleting because whatever looks the field up by name probably still needs it.

In FileCell the assignment stays first in the static block, so the paint and shader setup that follows runs exactly as it does now. Any remaining references to DEFAULT_SIZE or DEFAULT_CHUNK_SIZE elsewhere still need a look. FileDataViewModel's field is a constant expression, so callers may have the value inlined and need recompiling. The other three are assigned in static blocks and are read at runtime. A test should check by reflection that each class exposes $stable equal to 8 and no longer has the old name. It should also check that FileCell's static paints are still initialized after class load.